Once the main screen is destroyed, the drive tab keeps receiving location fixes. Anything that moves the phone after that still updates the tab's location. Leaving the activity should release the tab's location updates, so we don't keep the GPS running, drain the battery, or write updates into a screen that no longer exists.

The tab, VideoNavigationFragment, is a framework fragment hosted in MainActivity. It exposes a locationNode whose latitude follows each fix the LocationManager delivers. It starts listening when it comes up, which is why a fix delivered before setup shows in locationNode after idle(). I don't yet see a place in its pause, stop or destroy path where it tells the LocationManager to remove the listener. It probably registers once and never unregisters, so later fixes still arrive. The fix is to remove the listener when the fragment is torn down, in onDestroy or wherever its registration is mirrored. I also need to check that no other object, such as a service, holds the same listener. Otherwise the updates would carry on anyway.

The test drives MainActivity through setup and finds the tab in getFragmentManager().getFragments(). It checks that locationNode picked up the first fix. Then it runs pause, stop and destroy, simulates a second fix at a different spot, and asserts the latitude is still the first one. That pins down that nothing reaches the tab after destruction.